The live controller screen crashes or misbehaves in several ways. It throws when the member's watermark or video-resolution setting is missing. It throws when the zoom telemetry field carries a decimal value. It can fail when the RTC engine does not come up. The telemetry map and the handler are touched from non-UI threads. With no member data it redirects but stays on the back stack. The video-end check can be scheduled more than once. A 1002 return-home status is judged against the wrong state. The screen should survive these cases.

Several unrelated faults show up on this screen, and most come from nullable or oddly shaped data. memberWatermark and memberVideoResolution are Integer values read from the member. Comparing them with != 2 or == 1 unboxes them, so a member without those fields set throws a NullPointerException. I want a null to behave like any other non-matching value. Watermark controls then fall back to the locked default branch, and the 3840x2160 option stays hidden. Comparing through Integer.valueOf(n).equals(value) does that and keeps the existing meaning for real numbers. The comments already say "any other value" gets the default path, so null belongs there too.

The focus matching in the telemetry parser runs Integer.parseInt on telemetryData[24]. If the drone reports zoom as a decimal, that throws and aborts the parse. I'll parse that field as a double and make diff and curDiff Doubles. The keys and regex matches are whole numbers, so they can keep Integer.parseInt, and min_camera_focus_val stays an Integer. The documented example still holds: with field 24 at 6, key 20 still wins. A test should feed a fractional zoom such as 6.5 and check that the closest mark is picked without an exception.

Threading is the next cause. uavData is a plain JSONObject. Telemetry callbacks probably write it off the main thread while the UI reads it, so I'll back it with a synchronized map. That guards single operations, but any loop over it would still need its own lock; I should check how it is read. The two handler.post calls that start the queue polling and the pre-start countdown may also run from a background callback. By the time they fire, the handler may already be cleared during teardown. Routing each post through runOnUiThread with a null check on handler avoids both the crash and cross-thread posting.

In the lifecycle path, a missing memberJson sends the user to MainActivity, but this activity stays alive behind it. Back then lands on a half-set-up controller. Calling finish() right after startActivity fixes that. For RTC, rtcInitAndListener can leave rtcEngine null, for example on an init failure. deviceJoinChannel would then work against a null engine. I'll return early when rtcEngine is null rather than adding null checks inside each join. The video-end check currently calls postDelayed on every call, even when videoEndRunnable already exists, so callbacks can pile up. Scheduling it only inside the block that creates the runnable stops the duplicates. I still need to confirm the runnable is cleared or re-posted wherever a later check is expected.

For status 1002, the code compares this.status to 0 to decide whether return-home began before observation. I'm not confident that field reliably means "not started yet". startCountDown is probably set while the pre-start countdown is running, which is what the comment describes. So I'll branch on that and reword the comment to match. I should check where startCountDown is set and cleared, so that a 1002 arriving after observation still reaches the end branch.

Tests should cover these cases. A member with null watermark and resolution fields must not throw and must show the locked defaults and the hidden 4K option. A fractional zoom value must parse. A missing memberJson must finish the activity. A failed RTC init must skip channel joins. Repeated video-end calls must schedule one callback. Status 1002 must keep the panels during the countdown and end the flight otherwise.